When loading the next page of privilege coupons fails, the pager has already moved past that page. The next load request then skips it and asks for the page after, so those items never appear. After an error, the next load should retry the failed page.

Right now, when page is below totalPage, the code does page++ before calling model.getContract().fetchPage(id, page, pageSize, ...). onError shows a toast and tells the view the load ended, but page is never wound back. The next call fetches page+1, and the failed page is lost. The comment above the increment even describes this as intended, so I'm also rewriting it to say the failed page gets requested again.

I'd like to keep the early increment, since it probably also stops a second call from asking for the same page while one is still in flight. So the rollback goes in onError instead. Before the call I capture the page number in a final requestedPage, and onError only decrements when page still equals requestedPage. That guard matters because page could change before the error comes back, for example if a refresh resets it. In that case a blind decrement would corrupt the counter.

A test should cover three cases. A failed fetch followed by another load must request the same page number. A successful fetch must leave page advanced. If page is reset before a late error arrives, the error must not decrement it.